The main window's connection supervision is unreliable. A node that answers a check at once can still get a connection warning as if the check had been abandoned. A check against a frozen node that never replies should be abandoned, with a warning, within about a minute. Both cases should behave correctly.

Each round starts two threads that race. The CheckConnectionToNode thread starts first, and the CheckConnectionTimeout thread starts after it. nodeCheckCompleted is supposed to stop the timer when the check ends first. But a node that answers immediately can finish before checkTimeoutThread has been assigned and started. Then nodeCheckCompleted stops nothing, or the previous timer, and the new timer runs out and warns about a check that already succeeded. I will start the timer first and the node check second, so a check that ends at once always finds a running timer to stop.

The timer is built with TIMEOUT_PERIOD. The limit after which a hung check should be abandoned is probably MAX_TIMEOUT_VALUE, so I'll pass that instead. I still need to check both constants' values and how CheckConnectionTimeout uses its interval argument. A test should run two supervisions side by side. One is a node whose _non_existent blocks and must produce a warning within 75 seconds. The other answers at once and must produce no warning within the next 5 seconds.